Account notification types have moved out of AccountManager. This file still imports AccountNotification and its NotificationType from com.zallatia.dentapp.manager.AccountManager, which no longer provides them. The file needs to compile against the new event type again, while its existing references to AccountNotification keep working unchanged.

Right now this file imports AccountNotification and NotificationType as nested types of com.zallatia.dentapp.manager.AccountManager. That nested class is being replaced by app.core.DentRepository.AppEvent across the app, so these imports will break. I could rename every use in the body to AppEvent. Importing AppEvent under the alias AccountNotification is cheaper: the body stays as it is, and the file matches the other screens getting the same edit. NotificationType is imported straight from AppEvent, so unqualified enum references still resolve.

The other imports from com.zallatia.dentapp.manager stay as they are. I still need to check that AppEvent exposes the same NotificationType constants and the same accessors this file uses. Other files do this differently, calling `type` in one and `type()` and `error()` in another, so I can't assume which form applies here. The check that matters is that the file compiles and that its notification handling still reacts to the same types.